The online-users list in the live room misbehaves when the fragment is shown again. Returning to it can append an already-loaded page a second time, producing duplicate users. Tapping a row can fire the click handler more than once. A response that arrives after the fragment has left its activity can still touch views, and a null user list on the first page can crash. Each visit should show one clean, deduplicated list starting from the first page, one click action per tap, and no crash in these late or empty cases.

When the fragment becomes visible it calls initList() and then loadUsers(). loadUsers probably keeps whatever page state a previous load-more left behind, so a revisit fetches a later page and appends it to the existing rows, duplicating users. onRefresh() probably resets to the first page, and the firstPage branch in onNext clears onlineUsers before filling it, so I call that instead. I prefer reusing onRefresh over resetting the page counter by hand, because the refresh path already owns that reset.

initList also runs on every visit, and each run adds a fresh OnItemChildClickListener to the RecyclerView, so the listeners pile up and one tap triggers several handlers. Removing the old listener would mean keeping a reference. It is simpler to add it only when adapter is still null, which ties it to the one-time adapter creation. I still need to confirm that the adapter is assigned later in initList and not cleared anywhere, or the guard never opens again.

For late callbacks, onNext checks only isDetached(). That can be false while getActivity() is already null, so I add the getActivity() check there. I add the same check to onError, which today steps the page back and changes the footer without checking. In the first-page branch, list may be null, so I guard addAll. A test should cover revisiting after a load more (no duplicates, first page shown), repeated initList (one click per tap), a callback after detach, and a null first-page list.